The list listener interfaces in app.actions have generic names that say nothing about the list they serve. ItemVisibilityListener, which CategoriesFragment uses, is one of them, and it has nothing to do with visibility. Each interface should be named after the list it belongs to, so readers can tell which screen each one wires up.

CategoriesFragment implements ItemVisibilityListener. That interface only joins CategoryListAdapter.CategorySelectListener and ViewCallback, and setCategories takes it as the item listener. The name suggests visibility tracking, which it does not do. Its siblings are just as misleading: ItemStateListener serves stations, ItemBindListener contacts, ItemDragListener on-demand episodes, and ItemFocusListener channels. I am renaming each interface after the list it serves. For this screen that means CategoryListListener. I am not merging them into one shared type, because each extends a different adapter's select listener.

This is a rename only. The fragment's callbacks and the binding adapter signature keep their shapes, and only the type name changes. Everything that references the old name has to move together: the interface file, setCategories' parameter, this fragment's import and supertype, and probably a layout binding expression or generated binding that still needs checking. No behaviour changes, so a compile of the project and the existing categories screen test are enough to confirm nothing is left dangling.